The URL-based parse overloads in ProductDocument's factory take a parameter named `file`, which wrongly suggests a local file path when any URL resource is accepted. The name should describe a URL, matching sibling document types, so generated signatures and IDE hints read correctly.

Right now, both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` forward `file` straight to `XmlBeans.getContextTypeLoader().parse` with `ProductDocument.type` and either null or the given options. Behaviour is fine. The problem is the name. The javadoc above them already talks about "the resource at the given URL", and `file` is probably also used by the java.io.File overloads nearby, so the URL variants read like duplicates of those. I'm renaming the parameter to `u` in both overloads and updating the forwarded argument. Nothing else changes: not the signature types, not the thrown exceptions, not the delegation. Because Java overload resolution ignores parameter names, callers aren't affected.

I'm doing the same rename in QclDocument and ProficiencyDocument so the generated families stay consistent. The Aptnum* types get a matching `reader` to `xis` rename on their XMLInputStream overloads. No behavioural test is needed. A compile plus an existing URL-parse test should confirm the delegation still passes the URL through.